When a user shares from an H5 page, they can choose a link share or an image share. The sharing helper has no entry points for either choice that take the page's own arguments (type, title, description, link, image or poster and QR area). The page's sharing needs them.

Today the sharing helper offers `share`, which takes a position, then title, link, description, image and two trailing nullable arguments. It also offers `sharePoster`, which draws the link's QR code onto a poster at a given area. Both expect link before description, while the page hands over title, description, then link. The H5 fragment is gaining a JS handler and a `shareType` ("1" for link, "2" for image). So it needs two calls shaped like the page's data. I'll add thin wrappers that reorder the arguments and delegate, rather than changing the existing signatures, because other callers probably depend on those.

The link wrapper passes 0 as `share`'s position and null for the two trailing arguments. Its `type` parameter is not forwarded, so I should check whether the page expects its type to reach `share`. The image wrapper passes `type` and `qrArea` straight through to `sharePoster`. Tests should pin down that title, description and link land in the right slots of each delegate, since the two argument orders differ.